The binding class for the scale item layout fills its view-id-to-index table with raw integer literals instead of the layout's view ids. The numbers say nothing about which view lands in which slot, so the table is hard to review or debug. Worse, resource ids are assigned anew at build time. Any change to resources can shift them, and the table then quietly maps the wrong views or none at all. The table should name each view by its real id, keep the same index assignments, and stay correct when resource numbering changes.

Right now the static initializer of ScaleItemBindingImpl puts twenty-nine hardcoded integers into viewIdToIndex, for slots 8 through 36. Those integers are resource id values frozen at one point in time. Nothing ties them to the generated R class. If a layout or id is added or removed anywhere in the app, the numbers the build assigns can move. The constructor would then look up views by stale ids, and slots would stay empty or hold the wrong view. It would not fail loudly. The comment above the table asks that indices 8 to 36 stay below the 37 passed with the map to the constructor, and that constraint is about indices, not ids.

My fix is to put the symbolic R.id references in place of each literal, importing my.com.pelviza.dhealth.R, while keeping every index exactly as it is. I considered regenerating the numbers from the current build instead. That fixes nothing lasting, since the next resource change breaks them again. Referencing R.id lets the compiler keep the table in step. A renamed or deleted id also becomes a compile error instead of a silent mismatch. To pair each literal with its name I check the current generated R values for the ids in the scale item layout: valueIndicator, middleGuideline, scaleBar, guideLow and guideHigh, the mark01 to mark11 and bar0 to bar9 series, txtWeight, tvValue and tvWeight. The order in the table is not alphabetical. mark02, bar1 and mark03 sit near the end, so I keep each name on the index its literal already had and do not sort them.

Because it is a library-style package, R.id fields may not be compile-time constants. That is fine here, since SparseIntArray.put in a static block takes any int. If something used these ids in a switch statement, it would need another look. The same id can appear in more than one binding. middleGuideline, for example, also shows up in the survey result binding. This is expected, because each class has its own map.

The same conversion applies to the other binding implementations with literal tables: SurveyResultBindingImpl, CardRecyclerBindingImpl, ScreenHeaderBinding, ListScreenBindingImpl and EventDetailBindingImpl. EventDetailBindingImpl also has a hardcoded string resource choice between two literals, which becomes R.string.you_attended and R.string.you_are_invited. There are probably more binding classes to sweep, and I should search for other bare 0x7f-range literals as well.

A test should inflate the scale item layout through this binding and check that each bound field is non-null and has the expected id, for example that tvValue, tvWeight and txtWeight resolve to their views. It should also check that every index in viewIdToIndex is below 37, so that future edits keep the stated bound.